The audio download notification misbehaves. When a track is already cached, or the device is offline, asking for a download starts nothing, yet a download notification still appears and stays. After that, a real download that finishes may also leave its notification behind. Separately, if the user leaves the song screen (for example by pressing Home) while a track is still downloading, the download can be cut off when the screen lets go of the cache service. A notification should appear only while a real download runs, and a started download should finish even after the screen stops.

Today `AudioCacheService.download` returns early when the uri is already pending. Otherwise it builds an empty notification, increments `activeDownloads` and calls `startForeground` with `R.id.audio_download_notification`, all before it knows whether any download will happen. It then checks the cache shortcut, and further on it starts the downloader. So the "already in cache" answer, and an offline call that returns false, both leave a foreground notification that no progress update or end event will replace. They also leave `activeDownloads` one too high. That count is probably what decides when the notification is removed after a download ends. If so, the next real download ends with the count still above zero, and its notification stays too.

The simplest fix is to go into the foreground only on the path that calls `startService` for the downloader, right before `addPending`. Then every increment matches a download that will report back. I could instead undo the increment and the notification on each early return, but that spreads the cleanup across every exit and is easy to miss when a new exit is added. The second problem is that `Audio559915` only binds the cache service. When the screen unbinds in `onStop`, a bound-only service can be destroyed mid-download. Starting it with `AudioCacheService.ACTION_START` as well as binding keeps it alive past the unbinding. I still need to check that the service handles that action in `onStartCommand` without side effects and stops itself later.

On the test side, I pull the notification lookup into a `notification()` helper, since the progress receiver already uses it. After the `ALREADY_IN_CACHE` answer, the test should assert there is no notification. A following download of another file should end with `SAVED` as its last event and leave no notification, which pins the counter fix. After the delete, the test makes the network unavailable through the shadow `ConnectivityManager`. It then expects `download` to return false and no notification to be left.

For the screen test, `ScreenHost` has to record the action of every intent it runs, in a new `started` list. Its comment also needs to say the cache service is now started with its START action. The test then pauses and stops the activity before `host.run()`. It checks that START was among the started actions and that the song file still arrives complete and plays.